CameraViewModel no longer builds now that shared helpers have moved. ConnectivityUtils now lives in the util package, not core.util. LocalizedResourcesProvider exposes localized resources as a property instead of a getter function. The camera screen has to compile and behave as before against the current APIs.

Right now CameraViewModel imports ConnectivityUtils from com.lanrotro.plantix.core.util. It also calls localizedResourcesProvider.getLocalizedResources() to read the app_name string, which becomes the appDirectoryName used when storing captured images. The project has reorganized these helpers: ConnectivityUtils now sits in com.lanrotro.plantix.util, and the provider offers a localizedResources property. Other view models, such as EditCropExpensesViewModel, are being moved to the property as well. The fix here is to follow those APIs, not to keep a shim or a deprecated function around.

Behaviour should not change. appDirectoryName still comes from R.string.app_name on the localized Resources, and it is still read once when the view model is built. I still need to check whether the property gets its Resources in a different way, for example if it is computed each time it is read. I also need to check that ConnectivityUtils keeps the same members after the move. Beyond a clean compile, a test should confirm that appDirectoryName resolves to the localized app name.